The configuration edit screen is out of step with the shared UI components and view models. The enabled state is now a property, not a method, and the user card takes a renamed update callback. The screen needs to follow both so the project builds again.

In EditConfiguration the delete button block still calls vm.isEnabled() inside remember, and ImapUserCard gets its update handler through onAction. The view model now probably exposes isEnabled as a state property instead of a getter. The card's callback parameter is named onUpdateClick. Because of that, this screen no longer matches the APIs it calls. I keep remember around the property, so the state holder is fetched once and reading .value still drives recomposition. Behaviour stays the same. Only the way it is reached changes.

The same renames reach other screens too. ActionListItem, ConfigurationListItem and AddOrEditFolderFilter also move to property access, and all four, AddEditAction included, move to the new component parameter names. I only need to keep this file consistent with them. The wiring of vm::onUpdateUser stays as it is. A compile check is the main guard. A UI test could confirm that the update action on the user card still reaches onUpdateUser, and that the switch still follows the enabled state.